The ReportView interface has many callbacks whose names say nothing about what they do, for example showComfixListBa, showComfixListT, showStoreListK, showReportSb, showReportXc and a whole family of onReportLoadedT/U/Z/L/O/M error handlers. Anyone implementing the view, or reading a presenter that calls it, must trace each call back to its request to find out which load finished or which one failed. I want these callbacks to have descriptive names that say which data arrived or which operation failed. The parameters and the behaviour of every implementation must stay exactly the same.

ReportView mixes clearly named callbacks, such as showComfixResult, onComfixListFailed, onReportPartLoaded and onIndicatorsLoaded, with a group whose suffixes are unclear. Among them are two list callbacks that take comfix Data lists, a store-list callback, a parameterless showReportSb/V/Xb trio, two int-position callbacks (showReportCa, showReportXc) and six onReportLoaded* methods that each take a callback.ErrorInfo. The names hide which request each callback belongs to. That is the whole problem, because the types alone do not tell the callbacks apart.

Before choosing names I have to pin down what each one means. I'll do that from the request the presenter sends before calling it, and I still need to confirm each pairing in the presenter code. From that I expect the following. showComfixListBa and showComfixListT carry the goods-scoped and the full comfix lists. showComfixListY is the full-list result bean. showStoreListK is the report's store list. showReportCa and showReportXc report saving and cancelling a collect. showReportJ is add-attention info. The parameterless trio are load-complete signals for smart params, base data and the list. The error callbacks split into smart param, report part, excel form, indicators, category items and base data. That gives names like showGoodsComfixList, showAllComfixList, showAllComfixResult, showReportStoreList, showSaveCollectResult, showCancelCollectResult, onSmartParamLoaded/onSmartParamFailed, onBaseDataLoaded/onBaseDataFailed, onExcelFormFailed, onIndicatorsFailed, onCategoryItemsFailed, onReportPartFailed and onListLoaded. I also check that none of them collides with a method the interface already has. onReportPartLoaded and onIndicatorsLoaded already exist, so the new failure names pair with them instead of clashing.

I could keep the old methods as deprecated defaults that forward to the new ones, but I don't want to. The implementers I know about live in this project: TreeControlsWin, TreeControlsWin_land and TreeDatatreeWin, plus probably others I still need to find. Two names per callback would keep the confusion alive. A clean rename is clearer, and @Override turns any implementer I miss into a compile error rather than a silent no-op.

Every signature must stay the same. The comfix callbacks still take the fully qualified comfixlist Data list, the store callback still takes userbelongstores Data, and the collect callbacks keep a primitive int. The Javadoc on the save-collect callback compares its parameter to the cancel callback's, so that cross-reference has to follow the rename. Implementation bodies move unchanged. In TreeControlsWin, the base-data and category-item failure handlers still dismiss all dialogs through DialogHelper, and TreeDatatreeWin's store-list handler keeps its first-element-only logic. The presenter call sites, and any other ReportView implementers, have to be updated as well.

Since behaviour is meant to be identical, the main check is that the project compiles with every implementer's @Override intact. A useful test drives the presenter with a stubbed view and asserts that each request reaches the callback whose name matches it. For example, a failed base-data load should invoke onBaseDataFailed and not onCategoryItemsFailed. That catches any pairing I get wrong while naming.